The upload code in PublishAdService wraps an output stream to report video upload progress, but its write overrides use misleading parameter names. The (byte[], int, int) overload calls its offset and length "st" and "end", which reads like start/end positions. The progress arithmetic uses the third argument, so this invites a future misreading and a wrong progress count. The response-reading helper also keeps a redundant temporary string. Clean these up with no change in behaviour.

The anonymous output stream subclasses forward write(int) and write(byte[], int, int) to an inner out stream. The array overload names its arguments bts, st and end. The progress wrapper adds end to totalSent before computing the percentages for the notification. Under the OutputStream contract the third argument is a length, so the arithmetic is already right, but "end" suggests an exclusive end index. Someone maintaining this could then "fix" it to end - st, which would undercount progress. Renaming to off and len matches the contract and makes totalSent += len read correctly. The single-byte overload's parameter is called idx, which is equally misleading because it is the byte value; I'll call it b. I considered restructuring the wrappers, but these renames are purely local and don't change any calls, since Java parameter names aren't part of the override signature.

In the entity-to-string helper, response_value is set to an empty string and later overwritten with buffer.toString() just to be returned. Returning buffer.toString() directly removes the dead initialization and leaves the null-entity check and the reader close untouched. Nothing else should need to change. A test, if any, should confirm that bytes written through the progress wrapper arrive intact at the underlying stream and that totalSent grows by exactly len for each call.